The self-check screen still reads the barcode lookup result and the login state under their old field names: title, due date, author, author detail, and a logged-in flag. Those values are being renamed across the app, and other screens such as the bibliographic detail and checkout history screens are moving to the new names at the same time. Until the self-check screen follows, the app does not build. Once it does, scanning and checkout on this screen should behave exactly as they do today. Users should see the same messages, the same text fields and the same login prompt.

This runnable handles two events on the self-check activity. After a barcode scan, it reads scanController.title. If the title is null or blank, it shows "Barcode not found." with the scanned barcode and then clears the barcode, title, due date and author fields. Otherwise it fills titleText. If dueDate is the literal "null", it hides statusText and dueDateText; otherwise it shows the due date. It then combines author and authorDetail into authorText, and when both are "null" it sets holdText to INVISIBLE. The second event checks checkOutTask.loggedIn. If it is set, it shows the progress dialog and calls checkOutItem. If not, it opens the login screen with request code 5.

The lookup fields are being renamed elsewhere. Title becomes folderNumber, due date becomes checkInState, author becomes renewState, and author detail becomes holdState. The logged-in flag becomes ticketValid. The shared item model now carries those four names with a comment that maps them back to title, due date, author and author detail. The same new names show up in the history screen's controller and its ticketValid check. So this is a mechanical follow-up, and I map each old name one-for-one onto its new counterpart. The new names read oddly for what they hold. I could rename them again to something clearer, but that would touch every other reader of these fields, so I keep to the agreed mapping.

I leave every condition exactly as it is: the trim().isEmpty() blank check, the "null".equals comparison, the string casts and the order of the else-if chain. The comment that says author and authorDetail must not be Java null still holds under the new names, and a null there is still caught below. Reordering or tidying that logic is a separate job and could change what the user sees. I still need to check that nothing else reads the old names from scanController or checkOutTask in the remaining activity code.

A test should pin down the unchanged behaviour under the new names. A blank or null folderNumber should produce the "Barcode not found. (…)" message built from the barcode before it is cleared. A "null" checkInState should hide the status and due-date views. Each combination of "null" and non-"null" renewState and holdState should produce the right authorText, and holdText should be INVISIBLE when both are "null". Finally, with ticketValid true, checkout should start; with it false, the login screen should open with request code 5.